When a C2kTareas update is applied to the working folder (no Documentos folder) and the downloaded release lacks C2kTareas.jar, the jar currently in use gets moved aside and nothing replaces it. This leaves the installation without its jar. Cleanup should also tolerate files that were never created. The update should keep the existing jar in that case and finish cleanly.

Right now renameFileEnUso in Archivos always moves the in-use file to the temp name first. Only afterwards does it check whether C2kTareasunzip holds a replacement. With a release that only ships something like Leeme.txt, C2kTareas.jar ends up renamed to C2kTareas_temp.jar and no new copy takes its place. The cleanup that deletes the temp jar then removes the only copy. I'll move the rename inside the nuevo.exists() check, so the running jar is touched only when there is something to copy over it. delete also calls FileUtils.forceDelete unconditionally, which throws when a path is missing. I'll guard it with an existence check so the cleanup loop over the temp jar, the unzip folder and the zip can run whatever was actually produced.

In ActualizacionTest I'll stub a release folder "9.9.10" containing only Leeme.txt and write a placeholder C2kTareas.jar with known contents. The test runs TareaActualizaC2kTareas and expects "9.9.10". It then does the copiaAll, rename and delete sequence and asserts that renameFileEnUso returns "", the jar still reads "jar en uso", Leeme.txt reached the working folder, and C2kTareasunzip is gone.